Only the post-jobs test class works around HoloEverywhere's LayoutInflater, which registers the android.webkit and android.support.v4.view packages in a static initializer and fails if no class of each is loaded yet. Other test classes that open a first screen other than home can still hit that failure. The workaround should cover every app test in one shared place.

PostJobsTest has a @Before method, loadInflaterPackages, that calls URLUtil.isValidUrl on ViewPager's class name. Its only purpose is to get a class from android.webkit and one from android.support.v4.view loaded, so Package.getPackage finds both packages when HoloEverywhere's inflater is first built. AppTestBase already does similar setup: before starting the backend server it calls Class.forName for ViewPager and for HoloEverywhere's TextView. It does not load anything from android.webkit. That gap is why PostJobsTest still needs its own hook.

I'll add a Class.forName("android.webkit.URLUtil") next to the others in AppTestBase and delete the per-class @Before. That also lets me drop the now-unused URLUtil and org.junit.Before imports. The ViewPager import needs a look before I drop it, because other code in PostJobsTest may still use ViewPager. Loading the class by name is cleaner than calling an unrelated method just for its side effect. The check is that a test opening a non-home screen first passes in any subclass, including PostJobsTest without the hook. Separately, in ProfileJobsTest the followers check folds the "Dee Dalton" assertion into the waitFor condition, so the test waits for both conditions together instead of asserting one right after the other.